The capacity report writer leaks file handles. The monitor, summary and sub-summary output streams are opened and written but never closed after each write. In the detail-report path, the stream is closed inside a loop while later iterations still write to it, and the per-file input streams that are read are never closed. Long runs exhaust descriptors and may leave report files incomplete. Every stream should be released once its work is done.

Several methods write into monitorfop, summaryfop or summaryfop_sub, wrapped in try/catch blocks that set isSuccess = false on failure, and then simply return. None of them release the stream, so each report write leaves a handle open. The simplest fix is to call the existing closeStream helper after the try/catch and before returning. That way it runs on both the success path and the exception path without restructuring each method into try/finally. In the method that ends monitoring, the close goes inside the existing block, after its inner try/catch, so it only fires where the write was attempted. The summary method uses both summaryfop and summaryfop_sub, so it closes both.

The detail-merge loop is a real bug, not only a leak. It reads each mosFin, writes it through gb2312Write into detailfop, then closes detailfop inside the loop. Any later file would write to a closed stream. I'll close mosFin there instead, swallowing its IOException, and close detailfop once after the loop. I should check that closeStream tolerates null or already-closed streams, since some methods may run when the stream was never opened. A test should merge several input files and confirm all of their content lands in the detail report.